The onboarding bottom sheet has no drag handle. It was switched off because the handle content loses its place in the composer's slots whenever the sheet recomposes. The handle should come back and stay stable across recompositions, so the onboarding sheet looks and behaves like the other sheets and users get the usual visual cue that it can be dragged or dismissed.

In every branch, ContentComposable.invoke casts its first argument to androidx.compose.runtime.Composer and then to r_2 for the skip check. It also takes its sheet state as compose.sheet.internal.SheetState. The code around it in this file works with m_2 and r_2, and the onboarding screen passes the material3 SheetState it already holds. A composable that reads the composer through a different type from its caller is probably why the handle's groups drift out of line on recomposition. I want the handle to speak the same composer type as everything else, not to keep it hidden.

So in all three kind branches I cast to m_2 and keep the r_2 path unchanged. When the low two bits of the changed int equal 2 and z() returns true, the branch still calls Q() and skips, and otherwise it renders. I switch the SheetState import to androidx.compose.material3.SheetState. In renderOnboardingContent I pass the handle again, wrapped in ComposableBlocks.remember with kind 2, which falls through to the default branch, in place of the null slot. Other callers of ContentComposable that relied on the old SheetState type still need a look. A test should recompose the open onboarding sheet several times and check that the handle stays rendered, that its slot position stays stable, and that the skip path still calls Q().